The data writer stores country keys and place country codes in their source case, usually upper-case ISO codes such as "US". Code that reads the generated file probably looks up countries by lower-case code. When it does, places fail to link to their country records. The written data should use one lower-case form for these codes, so that every place resolves to its country.

Right now DataWriter fills the `countries` map with `code` exactly as it comes from the city source, and checks `containsKey(code)` with that same raw value to skip countries it has already written. `writePlace` receives `city.get("iso2")` unchanged as the country code of the place. Both of these keys are probably upper-case ISO codes. If whatever later matches places to countries normalises to lower case, the two sides no longer agree. I want to lower-case these keys with `Locale.ROOT`. Using the default locale could turn "I" into a dotless i under a Turkish locale and corrupt codes such as "IT" or "IN". The put and the containsKey must use the same normalised form, or the duplicate-skip check breaks and countries get written twice.

I am leaving the other uses alone. The data itself is still written through `out.code(code)` and `.s(code)`, and `new Locale("", code)` is built from the raw code. The `regions` lookup key `iso2 + ":" + province` and `languagesOf` are still keyed by the raw code, and that is consistent within those maps. Whatever consumes `countries` and the place's country code still needs a look, to confirm it expects lower case. A test should check that a place written for "US" carries "us", and that two cities in the same country produce only one country record.